The shop screen's collections list shows each collection's products without their title, description or image. Products should display that information. Both the collections query and the single-collection products load should produce the same complete product data, so the rows and detail screen have something to show.

Right now CollectionsMapper builds each ShopCollection from the node's id, title, description, image src and edge cursor. It hands the node's product connection to j_2.G, whose name and home are unclear, and ProductsMapper does the same before calling setItems. The selection CollectionsQuery passes for products, NoArguments, requests no product fields at all. So whatever the conversion does, it has nothing to read. I want the conversion to live on the product model as a static method, so both mappers share one readable path. The selection also has to ask for each product's title, description and featured image src. The id probably comes back without being listed, but that still needs a look.

The conversion must tolerate a null connection or null edges by returning an empty list. It must keep edge order. A product with no featured image should get a null image src, the same way a collection with no image already gets null here instead of a getSrc() call on nothing. ProductsMapper must switch to the new method and drop its old import. A test should pin down several cases: no edges gives an empty list, a missing image gives null, products keep their order, and the title and description come through.